The set-wallpaper sheet listener holds its AdMob ad request in a field named `model`, and its Javadoc also calls it the "model". That name suggests a data model, which misleads anyone reading the interstitial-ad loading code that uses it. The field and its constructor parameter should carry a name that says what the object is.

`WallpaperSheetClickListener` stores the `FavDetailActivity` and an `AdRequest` as public final fields, so its child listeners can reach them. The `AdRequest` is named `model`, and the class comment says the children reach "the activity and model". The other listeners then call `InterstitialAd.load(sheetListener.activity, ..., sheetListener.model, ...)`, and there it reads as if a data model were being passed to the ad loader. Nothing behaves wrongly. The only problem is the name. I'll rename the field, the constructor parameter, the assignment and the Javadoc wording to `adRequest`.

The field is public and read directly, so every reader has to be updated at the same time. That covers the three places that load interstitials: the lock screen, home screen and both-screens callbacks. I should also search the project for any other `.model` access on this class, and for any place that builds it with named arguments or reflection, though that is probably none. Nothing about behaviour changes, so compiling the project is the real check. Tests only need to confirm the same `AdRequest` instance still reaches `InterstitialAd.load`.